The startup code that fetches remote settings and shows the notice dialog is hard to follow because its local names say nothing useful. The background job is called `thread1`, the values read from the settings response are named as if they were test data, and the dialog and its intent have names like `alertNoint` and `intl`. Anyone reading or changing this code has to work out what each one holds. I want these names to describe their real roles, with no change to what the app does or to the data passed to the handler.

The `Runnable` stored in `thread1` runs off the main thread and fetches remote settings. It builds a `countryInfo` string and fills four locals, `testLink`, `testText`, `testTitle` and `testSecLink`, from `lines[5]`, `lines[4]`, `lines[3]` and `lines[2]` when the response parses the way it expects. It then puts them into a `Bundle` on a message obtained from `handler`, along with `countryInfo` and `onMode`. It is started with `new Thread(thread1).start()` when `getActiveNetworkInfo()` returns non-null, and otherwise `noInternetRunnable` runs. A separate runnable builds an `AlertDialog` called `alertNoint`. It uses the Material alert theme from LOLLIPOP on. It sets `dialogTitle`, an info icon, `dialogText` and a positive button whose listener builds an `ACTION_VIEW` intent named `intl` from `dialogLink` and starts it. The dialog is not cancelable.

None of this is wrong in behaviour. The problem is only in the names. `thread1` is not a thread but the task a thread runs. The "test" prefix suggests placeholder or debug values, but these are the real remote link, text, title and secondary link that drive the notice. `alertNoint` reads like "no internet", which is misleading because this dialog shows remote notice content. `intl` looks like an abbreviation of something else. I'll rename them to `fetchSettings`, `remoteLink`, `remoteText`, `remoteTitle`, `remoteSecondaryLink`, `alertNotice` and `intent`.

I'm deliberately leaving the bundle keys alone. They are the contract with whatever reads the message in `handler`. Changing them would mean editing that side too, and a mismatch there would silently deliver null rather than fail. The key strings are opaque to me anyway, so I won't try to give them meaning. I'm also not restructuring the fetch into separate methods or touching the swallowed exceptions. That would change control flow and belongs in its own piece of work. This one should be a pure rename that can be checked by reading.

The one place a rename could change meaning is scoping. `intent` is declared inside the anonymous `OnClickListener`'s `onClick`. If the activity has a field called `intent`, the local would shadow it, which is harmless here because only the local is used, but I still need to check that no nearby code refers to it expecting the field. `getIntent()` is a method, so it is unaffected. Likewise I'll confirm that nothing else in `onCreate` already declares `fetchSettings`, and that the `remote*` names don't clash with fields read elsewhere in the runnable. The index mapping has to stay exactly as it is: link from index 5, text 4, title 3, secondary link 2. It is easy to scramble that during a rename.

Nothing outside this file should refer to these names, since they are all locals or local captures. The only other use of `thread1` is the `new Thread(...)` call in the network check, so that call changes too. The handler side keeps reading the same keys and needs no change.

Because behaviour must be identical, compiling is the main check. A useful test would feed the fetch logic a well-formed response and assert that the bundle carries each value under the same key as before, taken from the same line index. A second case would check that, with a network failure or a failed parse, the four strings arrive empty while `countryInfo` still holds its locally computed value. For the dialog, a check that the positive button still launches an `ACTION_VIEW` intent for `dialogLink`, and that the dialog cannot be cancelled, covers the renamed parts.